The same "show a message as pending" state update exists in three copies: text send, image send, and file attachment send. Each path appends the message, clears the draft and the reply target, bumps the scroll token, and stops typing. These copies can drift apart. All three paths should behave identically from a single definition.

Right now AttachmentPickerCallback reaches into the view model's state and does its own update. It appends localMessage to the oldest-first messages list, clears draft and error, sets sending, increments scrollToBottomToken by one, and nulls replyingTo. Then it calls viewModel.setTyping(false). The image path in ChatViewModel repeats the same block with a comment, and the text send path repeats it without one. If one field is added later, such as another piece of composer state to reset, it would probably be missed in one copy. The bug would then show only for files or only for images.

I'll pull the update and the setTyping call into one internal method on the view model and call it from all three sites. The text path's updateItem launch has to move out of the shared part, since only that path needs it. An internal method is better than exposing mutableState to the callback, because the callback shouldn't own state transitions.

A test should check that sending a file leaves the same state as sending an image: the message is appended last, the token goes up by exactly one, the draft and reply target are cleared, and typing is stopped.